In the menu RecyclerView adapter, the overridden `onCreateViewHolder` and `onBindViewHolder` methods take an integer parameter named just `i`. That hides whether it is a view type or an adapter position. The parameters should have names that say what they hold, so the binding code reads clearly.

`KineMenuAdapter` overrides two RecyclerView callbacks, and both take an int named `i`. In `onCreateViewHolder` that int is the view type. The method inflates `R.layout.row_menu` and never reads it. In `onBindViewHolder` the int is the adapter position, used to look up `menus.get(i)` before calling `setMenu`. The same bare name carries two meanings, so a reader has to remember the framework's signatures to tell them apart. Renaming them `viewType` and `position` follows RecyclerView's own naming and makes the list lookup obvious.

This is a rename only. Java doesn't care about parameter names for overriding, and the parameter types and `@NonNull` annotations stay as they are, so nothing else needs changing. The inflation and binding logic is left alone, including `menus.get(position)` and the `setMenu` call. No new test is needed because behaviour doesn't change. The existing build, plus any adapter tests the project already has, should simply keep passing.